The spell selection screen for the F slot is hard to read in places. Its key handler compares against a bare 256 and names its parameters b and c. The background renderer calls the mouse position gx and gy. Icon and button coordinates are written as "+ 0" and "+ -9" or "+ -81". One comment points readers to "line 113" for where a flag is set, and that reference breaks whenever the file moves. Please make this screen readable in the same way as its sibling screen, and keep its behaviour exactly as it is now: same positions, same Escape handling, same button ids.

Right now the screen does several things through magic numbers and vague names. In m_7933_ it checks key == 256 and relies on a comment to say this is Escape. Its other two parameters are called b and c, so nobody can tell they are the scan code and the modifiers. In m_7286_ the two ints are called gx and gy, but they are the mouse position. The icon draws use this.f_97735_ + 0, and the buttons use offsets like this.f_97735_ + -9. The comment in m_7379_ says it undoes "the true set on line 113". That line number is fragile, and it probably no longer lines up with anything useful. The real place where the flag is set to true is m_7856_, so the comment should name that method.

The fix is purely for readability. Nothing in it should change what the screen does. For the Escape check I am comparing against GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. I could define a local constant instead. But the GLFW name is the one everyone already knows, and the key mapping code is moving to GLFW.GLFW_PRESS in the same way. The summoner spells screen gets the identical Escape and parameter-name treatment. Using one approach everywhere keeps these screens consistent. Once the constant names the key, the comment only needs to explain why returning true matters: it consumes the key so the parent handler does not also act on it.

The parameter renames in m_7286_ and m_7933_ are local and safe. Overrides match by type signature, not by parameter name. The bodies of m_7933_ and the super call just pick up the new names. In m_7286_, mouseX and mouseY are not used anywhere in the part of the body I am touching, so I should not invent any new use for them.

For the coordinates, turning "+ 0" into the bare field and "+ -9" into "- 9" gives the same integer. This holds for every button, including Flash, Heal, Barrier, Clarity, Ghost and Teleport, at -9 and -81. The comment above the buttons already explains the rule of 9 px left and 36 px below each icon. So the cleaner arithmetic now reads the same way the comment does. I am deliberately leaving the texture and draw pairs in their current order. The existing comment warns that reordering them puts the wrong image at a position. I am also keeping the ids 0 to 15 as they are, because they have to match on the server side.

The main edge case is the Escape path. It must still call m_6915_ on f_96541_.f_91074_ and return true. Every other key must still fall through to super with all three arguments in the original order. If I swapped scanCode and modifiers while renaming, the result would compile but behave wrongly. I need to check the call order carefully.

For verification, a test or a manual check should confirm a few things. Pressing Escape closes the container and is not passed on to the parent. Other keys still behave as before. Every icon and button appears at exactly the pixel position it had before. Each button still sends its own id both to the server and to the local handler. Closing the screen must still reset the flag through m_90926_(false).